The dialog this adapter listens to publishes the sync flag (true) when it is confirmed. It should publish it when the dialog is cancelled instead, so the flag follows the choice that should now trigger the sync. Confirm and dismiss should publish nothing.

Right now `DialogListenerAdapter.onConfirm` publishes `true` through `SyncFlagEvent.getInstance()`, and `onCancel` is an empty no-op. The class doc and the comment on `onConfirm` both describe confirm (log out) as the only path that publishes. The wanted behaviour is the reverse. I move the publish call into `onCancel`, make `onConfirm` a no-op, and rewrite the KDoc so it says cancel is the only trigger. I leave `onDismissed` as it is.

I could publish from `onDismissed` based on its boolean instead. But the meaning of that flag looks unsettled: `SplashCallback` now names it `cancelled` and returns early when it is true. Tying the event to the explicit `onCancel` callback avoids depending on that flag. It also keeps exactly one publication per cancel, provided the dialog does not also call `onCancel` on a plain dismiss, which still needs a look. Other `AlertListener` implementations may also need the same review. A test should check that cancel publishes `true` once, and that confirm and dismiss publish nothing.